A patch script whose GOTO block ends right after the "GOTO:" line crashes the parser with a NullPointerException instead of being handled. A truncated or hand-edited script should not take down the whole run. GotoPatch also needs to keep compiling now that the shared patch environment and the base-class name parsing have moved or been renamed.

In GotoPatch's parse loop, after seeing "GOTO:" I read the next line and call line.trim() on it. LineReader.readLine() returns null at end of input, so a script that ends on "GOTO:" throws. The fix I want is small: keep gotoTarget null when there is no following line, rather than inventing an empty target or throwing a parse error. A later "GOTO:" still replaces an earlier target. With line null, the loop probably stops at its existing end check, but that is worth a look. I also need to check what resolveOutputPath returns when gotoTarget is null, because PatchRunner calls output.equals(...) on that result.

The rest is following the refactor. PatchEnvironment now lives in app.environment, not env, so the import changes. The base-class helper super.data(line, reader) is now parseName(line, reader), so I update the call and the comment that explains why the shared read at the loop end is skipped. DummyPatch and RemoveFilesPatch get the same treatment. A test should parse a script that ends with "GOTO:" and assert that there is no exception and the target is null. It should also check that two GOTO: entries keep the last one.